The repeating-group converters for the FIX 5.0 SP1 security trading rules, including the MD feed types group, sort unknown tags by a three-way rule. A user-defined field outside the group ends the entry, a group member is kept in UserDefined, and anything else ends the entry as well. The first and last cases end up the same, so the extra check and the dependency on FIXProtocolProcessor add nothing. The converters should apply one two-way rule: keep group members, and end the entry on anything else. Parsing results must not change.

Today, in the default case of createMiddlewareObject, the converter first calls indexHolder.setValue(i). It then checks whether fixProtocolProcessor.isUserDefinedField(tag) is true and the tag is not a member of the repeating group for pd.MsgType and indicator. If so, it sets the index to i again and returns mo. Otherwise, if the tag is a member, it appends "tag=value|" to mo.UserDefined. Any other tag falls through to a final else. The comments on sibling converters describe that else as ending the entry too, and I still need to confirm in this file that it returns mo with the index left at i. If it does, the first branch only repeats the outcome of the final else, and its repeated setValue(i) is a no-op. Its only real effect is to force a cast of fixContext.protocolProcessor to FIXProtocolProcessor in every converter.

I plan to drop that branch and keep the isMemberOfRepeatingGroup test as the leading condition. With that, the local fixProtocolProcessor variable and the FIXProtocolProcessor import become unused, so both go. I would rather delete the cast outright than leave it for later use, because nothing else in the method needs it. The same edit belongs in the sibling converters: TickRulesG, ExecInstRulesG, TradingSessionRulesG and NestedInstrAttribG. The comments there that spell out the three-way rule need rewording to describe the two-way rule.

A test should feed a group entry followed by three kinds of tag. The first is a user-defined tag outside the group: parsing must stop with indexHolder at that tag's position, the same as before. The second is a tag that is a member of the group: it must still be appended to UserDefined as "tag=value|". The third is an unrelated known tag: the entry must still end.